The Hilt base class for the keys backup settings fragment relies on types and helpers with unclear short names, such as `nt.b`, `f_2`, `ht.a_2`, `kt.a_2` and `a00.f_2`. Its generic bound is an equally unclear `e6.a_2`. Nobody can tell from the code what these are, and it does not line up with the other Hilt fragment bases. Those bases are being moved to the real Dagger Hilt and AndroidX names. This class should refer to the same well-known Hilt and view-binding types, so it reads and builds like its siblings. Its behaviour must stay exactly the same.

Right now `Hilt_KeysBackupSettingsFragment` does the usual Hilt fragment work. It wraps the context in `ViewComponentManager.FragmentContextWrapper` and records whether the get-context fix is disabled. It lazily builds a component manager under a lock and injects once on attach. It routes the default view-model factory through a Hilt helper and checks that a repeat `onAttach` lands on the same activity. Every one of those collaborators, though, is reached through a name whose meaning is unclear: `nt.b` as the implemented interface and return type of `componentManager()`, `f_2` for the manager class and its static `b` that finds the activity, `ht.a_2.a` for the flag lookup, `kt.a_2.b` for the factory, and `a00.f_2.Z` for the state check. The type parameter is also bound to `e6.a_2`.

The need is readability and consistency. The sibling bases for CreatePollFragment, RoomPermissionsFragment and RoomNotificationSettingsFragment are getting the same treatment. This file should use the same vocabulary:
- `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`
- `FragmentComponentManager` with `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `ViewBinding` as the bound

Having `f_2` as both the field type and a static helper made the `onAttach` check especially hard to read. I could add a thin local wrapper or aliases around the unclear names. That would only add another layer, when the real Hilt APIs can be called directly, and the siblings call them directly.

Behaviour has to be identical, so I keep a few things exactly as they are:
- The condition in `onAttach` stays `contextWrapper == null` or the found activity equals `activity`, with the same message text.
- The double-checked locking in `lazyComponentManager` stays as it is.
- `createComponentManager` still constructs a manager from `this`.

The return type of `componentManager()` widens to `GeneratedComponentManager<?>`. Callers that relied on the old type probably need a look. Narrowing `VB` to `ViewBinding` only works if `VectorBaseFragment`'s own bound and `KeysBackupSettingsFragment`'s type argument agree with it, so those still need checking.

In this file, `getDefaultViewModelProviderFactory` still declares `v0_2.b` from `androidx.lifecycle.v0_2`, whereas the siblings declare `ViewModelProvider.Factory`. I am not touching that signature in this pass, so it still needs a look. Other generated Hilt bases probably carry the same unclear references and should move together with this one, so the build does not mix both forms.

A test should pin down that the behaviour has not moved:
- Attaching the fragment injects exactly once.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `Preconditions.checkState`.
- `getContext` and `onGetLayoutInflater` hand back the fragment context wrapper.
- The default view-model factory is the Hilt fragment factory wrapping the super factory.